On the send screen, rotating the device or any other configuration change wipes everything the user has picked: files, photos, songs, videos and history items all come back unchecked, and the selected count resets. Selections should survive a recreation and be cleared only when the user actually leaves the screen. Separately, if resolving the selected paths before a transfer fails, the error goes unhandled and the "preparing" waiting dialog can stay on screen. A failure should log the error and close that dialog.

In onDestroy the activity empties every selection store unconditionally: FileSelection, MediaSelection, SongRepository, VideoRepository and HistorySelection. The comment says these stores outlive the activity. That is exactly why clearing them on every destroy is wrong, because a configuration change destroys and recreates the activity. The fresh instance then finds empty stores and shows nothing selected. I'll gate the clearing on isFinishing. A real exit still resets everything, and a recreation keeps the stores intact. I prefer this over saving selections into the instance state bundle, because the stores already hold the data and serializing it would duplicate state that lives longer anyway.

Keeping the stores alone isn't enough. The recreated UI has to show the kept selection, so in onCreate, after the pager and listeners are set up, I'll call refreshSelectedCount when savedInstanceState is non-null. A first launch skips this, since the stores were cleared when the previous visit finished. Whether the pager fragments redraw their own checkmarks from the stores probably needs a look.

In the transfer path, the single that calls MediaLoader.resolveSelectedPaths subscribes only with TransferStarter, so a thrown error has no handler. I'll add an error consumer that prints the stack trace and dismisses waitingZipDialog with dismissAllowingStateLoss when it is added.

Tests should pin down three things. Selections persist across a rotation, with the count shown. They are cleared after finish(). And a failing path resolution leaves no waiting dialog behind.